In the stock discussion screen, the JavaScript bridge methods that open a news article or a stock's detail page each repeat the same check on the current page address. The check should live in one place so the two methods cannot drift apart, with no change in behaviour.

Today `gotoUrl` and `goToStock` each start with the same guard. It returns early when `pageUrl` is null or does not begin with the app's own discussion address prefix. Only after that do they build an Intent for `NewsReaderActivity` or `StockDetailActivity`. The condition is copied word for word. If the prefix changes, or a third bridge method is added, one copy could easily be updated and the other missed. I want a single private method on the fragment, `isDiscussPage()`, that returns the same condition. Each bridge method then returns early when it is false. I am keeping the null check and the exact `startsWith` prefix unchanged. `pageUrl` stays volatile, and like the old guard the method reads it twice.

A test should check a few cases. With `pageUrl` null, both bridge methods start no activity. With a `pageUrl` that lacks the prefix, they also start nothing. With a `pageUrl` that begins with the prefix, they still launch their activity with the `url` and `ticker` extras as before.